On the seller's order management screen, choosing a tab near the end of the horizontal status strip, such as the fifth "finished" tab, leaves that tab partly or fully off screen. The strip should scroll so the chosen tab is visible, or sellers lose track of which filter is active.

The status tabs of OrderManageActivity sit in a LinearLayout, order_ll, inside a HorizontalScrollView, order_hScrollViewId. Selecting a tab probably changes the list's filter and the tab's highlight but never moves the strip. So on a narrow screen the later tabs stay past the right edge after being chosen. The fix belongs in the activity's tab-selection path: after a tab is chosen, scroll the strip so the tab's right edge falls inside the viewport. I still need to check where the selection handler lives. If the scroll is a smooth scroll, it only finishes after the scroller runs, so a test has to drive it.

The test logs in as the florist, starts the activity, and selects index 4 with the existing tab helper. It then calls computeScroll on the strip to settle any pending scroll. Finally it asserts that child 4 of order_ll, offset by the strip's scrollX, has its right edge at or below the strip's width. Only the visible right bound is pinned, not an exact scroll position, so centring or minimal scrolling both pass.